The alarm model interface declares its callbacks with an RxJava type named `n`, and the matching implementation calls `a(...)` and `MediaType.d(...)`. These names are unclear and out of step with the rest of the models. The alarm model should use the standard `io.reactivex.Observer` type so callers and implementations read and compile consistently.

Right now `AlarmModel` imports `io.reactivex.n` and types the observer parameter of `getSubTrackAlarms` and `getDriveData2` with it. `AlarmModelImpl` mirrors this, subscribes with `.a(observer)` and builds its JSON media type through `MediaType.d`. The other models, such as the history and dashboard ones, use `Observer` and `subscribe`. The fix is to switch the interface's import and both signatures to `Observer<BaseResponse<...>>` and keep the generic payloads as they are.

I could keep a local alias, but that would leave the unclear name in place. Because the interface and the implementation have to agree, `AlarmModelImpl` changes along with it. Its service getter also becomes `getTrackService()`, which probably needs a look in `RetrofitClient` to confirm that it exposes `getSubTrackById` and `getDriveData`. Callers that pass observers, probably presenters, have to hand in `Observer` instances. A compile check plus a test that `getSubTrackAlarms` delivers to the passed observer would pin this down.